The multi-to-one PDF print path does not build. MultiToOneUtil.executeMultiPageIntoOne and PrintImageBean now use different parameter names and no longer take docId or imageDesc. The merged-page flow should compile again and keep making and previewing multi-page-into-one images.

Right now PrintImageMultiToOneForPdfService calls executeMultiPageIntoOne with the named arguments multiPageNumber, unSelectList, oneToMoreImagePath and paperType. It then wraps the merged file in a PrintImageBean built from docId, imageDesc and membershipResourceLevel. The utility's parameters are now called multiPageIntoOneType, bitmapPathList, resultPath and paperSize. The bean keeps the file location in imagePath and has no empty description field any more. Named arguments do not survive a rename, so I only need to update the names at this call site. The values stay the same: multiToOneType.value, the subList from startIndex to realEndIndex, the oneToMoreImages path and paperType. The check that reuses an existing merged file also stays as it is.

For the bean I pass oneToMoreImages as imagePath and drop the empty imageDesc. The level still comes from the first element of the group's subList. Anything that used to read docId for merged pages probably needs a look to make sure it now reads imagePath. A test should check that a merged bean has its imagePath set to the result path and takes its level from the first image in the group.